Several Robolectric UI tests each carry their own copy of the same steps to rename something through the app's name dialog: tap the entry, wait, find the dialog fragment by tag, type into the field and confirm. The group creation test is one of them. The steps should live in one shared place, so a change to the dialog is fixed once and each test stays short.

GroupCreateActivityTest has a private rename helper. It clicks tv_name_group_right_arrow and idles for 300 ms. It looks up the DialogFragment tagged "tag_fragment_modify_group_name", sets the text of et_user_name, then clicks layout_confirm. The tests for device info, device contacts, member info and mine settings repeat those steps almost exactly. The differences are which view they click, the text they enter, and that they use the tag "tag_fragment_modify_name". I'll put one helper on AppHost that every test already imports. It takes a FragmentActivity, the entry view id, the name, and a tag that defaults to the common one. The group test is the only caller that passes its own tag.

I'm keeping rename in this test as a thin wrapper rather than inlining the call at each call site. That way its callers stay as they are. Once the helper moves out, the EditText and DialogFragment imports are no longer used here, so I'll drop them. Behaviour should not change: same click, same 300 ms idle, same lookup and confirm. The existing assertions on the group name still cover it.